On the keyboard skins screen, each entry has a tap action that selects the skin and a delete action that removes a generated skin. Both still work against the old skin repository, so they sit outside the skin store that the rest of the feature is moving to. I want tap and delete to go through the same store, so that selecting and deleting stay consistent. In particular, deleting the skin that is currently selected should also clear that selection.

SkinLaunchAction captures a coroutine scope, a KeyboardSkinRepository and a KeyboardSkin, plus an int kind. When clicked, it switches on that kind. Kind 0 builds a KeyboardDisplayAdapter and every other kind builds a SkinJobCoroutine. In both cases the job gets a null completion, the skin and the repository, and is launched with l5.z_2.r on the scope using mask 3, which keeps the default context and start mode. The jobs themselves are now written against KeyboardSkinStore. KeyboardDisplayAdapter calls deleteGenerated(skin.id), and SkinJobCoroutine calls selectSkin(skin). So the action has to hand them a store, not a repository.

I could keep the repository here and convert it inside each job. That would leave two ways to reach skin state, and the point is that the store owns selection. Its delete probably drops the selection when the deleted skin was the selected one. So I'm retyping the field, the constructor parameter and the per-branch locals to KeyboardSkinStore. I'm leaving the kind dispatch and the launch call as they are. Any kind other than 0 still falls through to select. Whatever constructs SkinLaunchAction needs a look, since it must now pass the store.

A test should check three things. A kind 0 click calls deleteGenerated with the skin's id. A click of another kind calls selectSkin with that skin. Deleting the currently selected generated skin leaves no selection behind.